When a user turns a habit back on after having ended it, the app does not handle it cleanly. The expected behaviour is that re-enabling starts a fresh habit of that type from now. The earlier habit should stay ended, so its history and the gap after it are preserved. The current week should then show that habit type exactly once. This matters because users switch habits off and on again, and they expect neither their past record to be rewritten nor the habit to be missing or duplicated in this week's view.

Today `HabitWeek.isEnded()` simply forwards to `habit.isEnded()`. That mixes two separate questions: whether the habit was ended and whether the week itself is over. Once a habit type can have more than one record, an ended old one and an active new one, that blurring is risky. Week-level logic that checks "ended" would be answering from the habit's end timestamp instead of from the calendar. So I want `isEnded` on the week to mean only that the week's last day has passed. It becomes a property that looks at `days.lastOrNull()` and asks whether that day's end of day is no longer in the future. With no days at all, the null result compares unequal to false, so an empty week counts as not ended.

Another approach the code invites is to clear `timestampEnd` on the old habit when it is switched back on. I'm avoiding that because it would erase the period during which the habit was off and rewrite history. Keeping the old record ended and creating a new one through the factory is the more honest model. Every caller of the old `isEnded()` on `HabitWeek` still needs a look, to decide whether it really wanted habit-ended or week-over semantics and to move to the property.

The test should build a STEPS habit that started 14 days ago and ended 7 days ago. It then drives `HabitSettingsDetailViewModel` with `isHabitEnabled = true` and calls `saveChanges()`. It should check three things: there are two STEPS habits, `isEnded()` across them reads as true then false, and the current week from `retrieveAndProcessHabitsForWeek` lists STEPS once. The ordering check probably depends on `getAllHabits` returning records in insertion order, which is worth confirming.